The KTV room list presenter still reaches the server through the general HTTP client's `auth` service. The other KTV presenters are moving to the KTV-specific client. This presenter should send its room-history and lobby requests through that same client, so all KTV traffic shares one entry point.

While touching these calls, the RxJava chains should read as the standard operations they perform: composing transformers, adding disposables, clearing them on release. The single-letter method names there now are unclear.

Behaviour must not change. That covers paging, cursors, cache keys and what the view receives.

Today `KtvRoomListPresenter` builds three kinds of request. The room-history refresh calls `HttpClient.auth.getKtvRoomHistory` with the current user id through `toLongOrZero`. Later history pages call it with the stored cursor. The lobby calls `HttpClient.auth.getKtvLobby(page, 6)`. Each stream goes through `RxCache.passThroughTransformer()`, and refreshes also go through `cacheThenNetworkTransformer`. Every subscription's disposable ends up in a `CompositeDisposable`, which `release()` empties. The transformer steps, the disposable adds and the release call are all written as `.a(...)`, which says nothing about what they do.

The need comes from the network layer, not from a bug here. `BaseLobbyPresenter3` used `HttpClient.ktvApi`, `KtvRoomPresenter` used `HttpClient.instance.api()`, and `SongLibraryPresenter` held `HttpClient` directly. All of them are moving to `KtvHttpClient.instance` with an `api` property. If this presenter kept calling `HttpClient.auth`, it would be the one KTV caller still on the old path. So I switch the import and route `getKtvRoomHistory` and `getKtvLobby` through `KtvHttpClient.instance.api`.

I could cache the client in a lazy field the way the other presenters do. This class has no such field and calls the client inline, so I keep calls inline to avoid new state. The unclear `.a` calls become `compose`, `add` and `clear`. For `release()` I pick `clear` rather than `dispose` so the composite stays usable if the presenter loads again. That matches what the sibling presenters now do. The `.c(LobbyRoomFlattener)` step is a different unclear call. I leave it alone, because I don't know which operator it maps to and guessing could change the lobby stream.

The cache keys `ktv_history_<userId>` and `ktv_online_sing_<userId>` must stay byte-for-byte the same. The history reader in the cache-only path depends on matching the key written in `loadRoomList`, as the comment there notes. Several other cases must also hold:
- A non-numeric user id must still map to 0.
- A null or empty cursor must still send nothing and leave the view untouched.
- `page` must still reset to 1 before a refresh request is built.
- Only the first lobby page should pass through the cache transformer.

I also need to check that `getKtvRoomHistory` on the new `api` has both the `Long` and `String` overloads this class uses. Other callers of `HttpClient.auth` outside these presenters still need a look.

A test should mock the KTV client's api and check the following:
- A refresh asks for history with the user id, or 0 for a non-numeric id.
- A load-more with an empty cursor makes no call.
- A lobby refresh requests page 1 with size 6.
- Refresh results are written under the same per-user cache keys as before.
- After `release()`, pending subscriptions are disposed, and a later load still works.